The OTA screen's Realtek firmware-update path is still wired to the older `dfuinfo` / `dfuhelper` classes. Those no longer line up with the Realtek DFU SDK the project is moving to. As a result, the activity's update callback, its progress and throughput handling, and its stored device info all refer to types from the wrong library. The OTA screen should compile and run against the Realtek SDK's own model and adapter classes. Behaviour must not change: the same error handling, the same success and state codes, and the same capped, only-increasing progress display.

OtaActivity keeps a `mOtaDeviceInfo` field typed as `DfuTargetInfo`. It drives the Realtek update through a `DfuHelper.Callback2` anonymous class, whose overrides are `onError`, `onProcessStateChanged` (taking a `DfuThroughput`), `onProgressChanged` (taking a `DfuProgress`) and `onTargetInfoChanged`. The `GattDfuAdapter` it imports comes from the `dfuhelper` package. The rest of the project is switching to the Realtek SDK under `com.realsil.sdk.dfu`. That means these old types will not match what the adapter actually hands back, and the callback signatures will no longer override anything.

The fix is mostly a type swap. `DfuProgress` becomes `DfuProgressInfo`, `DfuTargetInfo` becomes `OtaDeviceInfo`, and `DfuThroughput` becomes `Throughput`, all from `com.realsil.sdk.dfu.model`. `GattDfuAdapter` comes from `com.realsil.sdk.dfu.utils`. The callback class becomes `DfuAdapter.DfuHelperCallback`. I could write a thin wrapper that turns SDK objects into the old types and leave this file alone. But that adds a conversion layer that has to be kept in step with the SDK. Referring to the SDK types directly is simpler. The `dfumanager.DfuListener` and `DfuManager` imports are a separate path and probably stay as they are.

The method bodies should not move. Each override still calls super first. State 258 is still treated as success. State 521 still only hides the loading popup and changes the view. Progress is still capped at 100 and shown only when it beats the last value. The comment's example of 40, 40, 38, 41 showing 40 and then 41 still holds, with the tracker starting at -1 so a first report of 0 gets through. Two things still need a look. First, whether `DfuProgressInfo` exposes the progress value under the same getter name the body uses. Second, whether the new callback class has the same method names, so each `@Override` still resolves. Gson serialising `OtaDeviceInfo` for the log should work as before. The code that builds the `GattDfuAdapter`, and anything that reads `mOtaDeviceInfo` elsewhere in the activity, should also be checked against the new API. The dependency itself probably changes in the build files, and the old `dfuinfo` and `dfuhelper` sources may go away.

A test should pin down the callback behaviour. It should check that state 258 leads to the success path and that 521 only hides the popup. It should feed the progress sequence 40, 40, 38, 41 and expect the UI to get 40 and 41 only, with anything above 100 clamped. It should also check that an error callback still reaches the existing error handling.